This activity misbehaves in a few places. The "write config succeeded" dialog closes itself after 3 seconds only the first time it is shown, and later appearances stay open until the user dismisses them. Tapping "read config" before the service is bound crashes the app with a null dereference. Work submitted to the activity's background executor can keep running after the activity is destroyed. The fix should make the dialog auto-close every time it appears, stop the crash, and release the background work when the activity goes away.

The auto-dismiss for dialog 2 starts a `TaskHasWrite` inside `onCreateDialog`. The existing comment says Activity calls `onCreateDialog` only the first time an id is shown, so the task runs once and later `showDialog(2)` calls reuse the cached dialog with nothing to close it. I considered moving the start into `onPrepareDialog`. Attaching an `OnShowListener` to the dialog at creation is better because it fires on every show and keeps the logic next to the dialog it belongs to. The listener runs `new TaskHasWrite().executeOnExecutor(executor)`. An `AsyncTask` can only be executed once, so each show needs a fresh instance. I also need to reword the comment so it describes the new behaviour.

In the `menu_btn_read_cfg` branch, the log line reads `service.devModel` and then assigns to it before the `service != null` check, so an unbound service throws. Moving both statements inside the null guard fixes that. The existing comparison that follows stays as it is.

For teardown, `onDestroy` cancels `taskAlarm` and `taskConnStat` but leaves the executor alive. `executor` is declared as `Executor`, so I shut it down only after an `instanceof ExecutorService` check, with `shutdownNow()`, which needs a new import. One catch is that any `TaskHasWrite` queued after shutdown would be rejected, and I still need to check that nothing shows dialog 2 after destruction. Tests should cover three cases: showing dialog 2 twice and seeing it auto-dismiss both times, tapping read config with a null service without a crash, and seeing the executor reported as shut down after `onDestroy`.